Activity request codes are scattered as bare numbers, such as 1000 for loop search, 43 and 44 for login, and 186 and 187 for messaging. The number a navigator starts with has to match the number a fragment checks, and nothing keeps the two in sync. A mismatch silently drops the result. The codes should live in one shared place, named by feature.

In LoopSelectorFragment, onActivityResult treats an OK result as a loop selection only when requestCode equals the literal 1000. The search screen is launched elsewhere, with a comment saying its request code must match the one the calling fragment checks. That coupling depends only on two separate literals agreeing. I am replacing both with a shared constant, IntentKeys.SEARCH.REQUEST_CODE_SEARCH, grouped by feature in the same way as the LOGIN and MESSAGING codes. I prefer this to a private constant in each class because a private constant would still leave the launcher and the receiver duplicating the value.

Behaviour should not change. The constant probably keeps the value 1000, and that needs confirming, since other fragments in the same activity must not collide with it. The rest of the handler stays as it is, including the null-loop early exit. The comment above the check still says 1000, so it should be reworded. A test should confirm that starting search and then returning RESULT_OK with a loop still updates the selection.